Local variable names in the calendar navigation fragment and the teacher dashboard carry meaningless numeric suffixes and single letters: pref44, edt44, editor11, jsonObject11, m, n. They make the code hard to read. Rename them to descriptive names without changing any behaviour.

In the fragment, the response handler logs the raw response, then caches it under "Modulesdynamicresponse" in the "ModulesDynamic" preferences through pref44 and edt44 with apply(), and only then checks it for null. I rename these to pref and editor. I keep the key names, the file name, the apply() call and the cache-before-parse order exactly as they are. The comment noting that error bodies get stored too still holds. I also check that no other pref or editor is declared in that scope, since a clash would not compile.

In the dashboard I rename editor11 to editor and keep commit(). I rename jsonObject11 to templateObject. For todayDate, m and n become date and month; the conditions stay unchanged and month remains unused. Callers are unaffected because the parameter order and types stay the same. There is no behaviour to test, so a build and a smoke run of the dashboard and the calendar screen should be enough.